Rewriting RAML keys and DNs goes wrong in several cases. A top-level key with no parent gets a bogus path prefix when a suffix is added. A semantic name that also appears in an ancestor segment makes the code cut the path in the wrong place. Keys at the root, or symbols that are not present, throw index exceptions. Renaming should touch only the intended segment and never crash.

In the suffix helper, I rebuild the key as getParentPath(key) plus "/" plus the new simple name. For a key without a parent, getParentPath probably returns the key itself, so the result repeats the old name as a fake parent. I detect parentPath equal to key and return only the new simple name. In the semantic-key builder I search nodeKey with indexOf for the prefix of originalKey before its first "-". That finds the first match, which can sit inside an ancestor segment. Then substring(0, semanticIndex - 1) throws when the match is at position 0, or when there is no match. I switch to lastIndexOf so the match lands on the node's own segment. I keep the parent slice up to the match, including its trailing slash, use an empty string when the index is not positive, and concatenate the parent and the encoded semantic directly.

replaceOnce calls substring with -1 when the symbol is missing. Returning the original string unchanged is the least surprising fix. In the converter, a plain replace on the whole DN hits ancestor segments too. There I rewrite only the last segment and rebuild each child DN from the new class DN. Tests should cover root-level keys, a name repeated in an ancestor, and a symbol that is absent.